Two entry points on the pnr2 screen cannot be called successfully. When dispatchEvent is called with a component, its name, an event name and an argument array, it is refused. When process-exception is called with a runtime error, it is also refused, because it only accepts the form itself. Both calls should be accepted and work, so that a button click gets dispatched and an error shows its alert.

Case 13 of match4 checks dispatchEvent's arguments. Today it wants arg1 to be a pnr2, arg2 a Component and arg4 a String. apply4, however, casts arg1 to Component and arg4 to Object[]. So any call that gets past match4 then fails at the arg4 cast with WrongType. The right order is component, component name, event name and an argument array. I'll change the checks to Component, String and Object[], with arg3 left as it is. That way match4 agrees with what apply4 actually does. Weakening apply4's casts to fit the checks would be the wrong fix, because the casts describe the real contract. The notes explaining the mismatch can then be dropped.

Case 12 of match1, process-exception, has a similar fault. It only accepts arg1 if it is the form, and then processException hands that value to getMessage as if it were an exception. Tightening the check to some exception type is possible. However, processException takes any value, so I'll drop the check and accept any arg1. A test should dispatch a Click on screen.Live with an empty Object[] and expect Boolean.TRUE plus navigation to the Live screen. It should also pass a YailRuntimeError to process$Mnexception.apply1 and expect an alert titled "Invalid Input".